The mail screen test for a message whose content is a PDF only checks that the PDF viewer opens on the right file: its name is "Annual tax statement.pdf" and it holds the expected text. It never checks that anything is actually drawn. A regression that leaves the viewer blank, all black, or with the wrong page count would still pass. The test should also confirm that the viewer shows the statement's single page, with its text drawn dark on a white background, and not an empty or fully dark page.

Today messageWhoseContentIsAPdfShowsItInThePdfViewer builds MainActivity in the Mail section and reaches the viewer fragment. It reads the "URI" argument as a file and checks that file's name and its raw text. That proves the right file is handed over, but the PDFView inside the fragment is never looked at. The reason is probably that the viewer's rendering comes from pdfium, whose native libraries only load on a device, so under Robolectric it can't open or draw anything.

I plan to route PdfiumCore through a host shadow that opens, measures and renders documents with pdfbox-android. This test gets that shadow through @Config, with com.shockwave.pdfium added to the instrumented packages so the shadow binds. It also gets @GraphicsMode(NATIVE), so that drawing a view into a Bitmap yields real pixels and not the legacy no-op canvas. Scoping both annotations to this one test keeps the rest of the class on its current setup. Stubbing the view's output instead would prove nothing about rendering.

Rendering runs through the PDFView's own loading on the main looper, so I idle with idleMainLooperUntil until pageCount is 1 and some dark pixels appear. After that I assert the page count separately. A small darkPixels helper draws the view into an ARGB_8888 bitmap and counts pixels with luminance below 0.5. It returns 0 while the view is still unmeasured, so the wait doesn't crash on a zero-size bitmap. The final check is that the dark count is at least 1 and under a tenth of 320 × 160. That catches a blank page at the low end and a black or unpainted page at the high end, while still allowing one line of text.